The playback event handler relies on the project's own lazy-value wrapper and empty-map singleton. Everywhere else the code is moving to Kotlin's standard lazy and empty-map types. This handler should do the same, so the codebase uses a single set of these utilities.

PlaybackEventHandler wires up a ConnectivityCoordinator in its constructor. It fills scheduler with a KeyContext and then wraps a NetworkClientFactory, which is given the coordinator itself, in a core.LazyValue stored as listeners. Only after that does it assign this.sender. When handling an event that is not a DelegatedEvent, it takes maps.EmptyMap.INSTANCE as its empty parameter map. The other classes that are being migrated now build their lazies with kotlin.LazyKt.lazy and type them as kotlin.Lazy. Keeping a separate LazyValue here would leave two incompatible lazy types side by side, so this file has to follow.

I build listeners with kotlin.LazyKt.lazy and the same factory argument. That keeps the deferred creation and the existing order: fields first, sender last. The empty map becomes MapsKt.emptyMap() typed as java.util.Map. The listeners field on ConnectivityCoordinator probably has to be declared as Lazy, or as something wider, and that still needs a look. Whatever reads emptyParams should only need Map behaviour. A test should check that the factory does not run during construction, and that non-delegated events still get an empty map.